The shared callback that drives the account market, all-mails and report screens no longer fits the rest of the app. It is still built on our in-house listener, base fragment, dialog builder and error reporter, and it reads fields and view-binding names that the fragments and view models are moving away from. It should plug straight into LiveData as a standard AndroidX observer of any fragment and use the standard dialog builder. Every visible behaviour must stay the same: titles, progress, dialogs, mail refresh, report rename sync, navigation buttons and edit-mode keyboard handling.

FragmentCallback is one class that switches on kind. Kind 0 renders AccountViewModel state into AccountMarketFragment. Kind 1 handles the tablet reload flag for AllMailsFragment. Any other kind renders ReportVM state into ReportFragment. Today it implements ResultListener<Any> with accept(), takes a BaseFragment2 and builds dialogs through DialogBuilder by poking builder fields. An unmatched UI event goes to IllegalStateReporter.report(). The screens and their view models are moving to plain AndroidX types, so this class has to follow. The auth dialogs now extend DialogFragment and observe through androidx.lifecycle.Observer.

I'll make it an Observer<Any?> with onChanged and let target be a plain Fragment. The alternative would be a small adapter that wraps the old listener. That keeps a second callback type alive only for this class, so I won't do it. Dialogs move to androidx.appcompat AlertDialog.Builder. setMessage and setTitle replace the raw builder fields, and the existing listener classes stay as they are. For an event that is none of AcceptDialog, ShowMessage or Dismiss, I'll throw NoWhenBranchMatchedException rather than call a reporter. That is the usual Kotlin contract for an exhaustive match, and the sealed UiEvent should make it unreachable.

Most of the rest is retargeting names. The market fragment uses onBackPressedCallback, translationsManager, premiumController and binding.title and binding.progress. The title no longer needs a cast to TextView. The event comes from action.getIfNotReceived(), and the message field is msg. With a null offer, only popBackStack() runs, which keeps the rule that no loading state or events apply. For mail, the refresh button click stays, and the reload state (detail flag kept, all-mail flag cleared) goes through setReloadState on the player model. I still need to confirm that setReloadState both stores the value and emits the event, in that order. If it doesn't, observers could read a stale value or the click could repeat. For reports, ReportVM.State replaces ReportState and isInEditMode replaces inEditMode. The long session-id chain becomes ReportsFragment.sidOf(getVillageViewModel()), and I should check that it returns null on the same missing links. The list update uses state and updateState, and the base URL comes from tracker.baseUrl.

The report bindings in both the mail and report fragments become nullable, so I'm using binding!!. That is only sound if these observers are registered against viewLifecycleOwner. Otherwise an emission after onDestroyView crashes, and the registration sites need a look. The edit-mode block must keep reading defaultLayout.root visibility before the visibility updates at the end. That order is how a mode change is detected, and it decides between focusing with showSoftInput and calling ViewHelper.hideKeyboard on the binding root. The loading view is still only shown here and never hidden.

The cached-list rewrite needs care. The item that matches the report id is rebuilt with "-1" in the fourth slot and the other fields are copied over. The copied fields are now called subtitle, date, indicator, forwardCount and haul. The positional order has to match the ReportItem constructor exactly, or values will end up in the wrong fields without any error. A null cached list must stay null, and other entries must be left untouched.

Tests should pin down these points. The advantage title counts from one, so index 0 of 3 shows "#1 / 3:". A null offer pops the stack and disables back handling. Each of the three events shows the right dialog. The mail refresh clears only the all-mail flag. Next and Previous are disabled for a missing report or an id of 0. A renamed report updates only its own cached entry. Entering edit mode focuses the field with the cursor after the last character, and leaving it hides the keyboard.